The three counters on each skill chip are named speedLevel, shieldLevel and missileLevel. They actually hold the dec-time, add-power and add-time upgrade levels from the itemup screen. The names clash with the board slot names (speed, shield, missile, mine), which makes code like thirdBoard.missile.speedLevel confusing and lets wrong mappings slip in. Renaming these public fields after what they hold is wanted, with no change in behaviour or saved data.

IntTriple's own doc comment already says that speedLevel, shieldLevel and missileLevel are the dec-time, add-power and add-time levels of one chip. Every use follows that mapping. GameSaver writes missileLevel under the "...addtimelv" keys, shieldLevel under "...addpowerlv" and speedLevel under "...dectimelv". The itemup HUD feeds speedLevel to itemupDecTimeBar, and so on for the other two bars. The problem is only the names. I rename the fields to decTimeLevel, addPowerLevel and addTimeLevel, keeping the same order and the same zero defaults. I could add a comment at each use site instead, but that leaves the trap in place. The save keys stay exactly as they are, so existing saves still load.

These fields are public, so every reader has to move together: the reset in LevelState.setUpBoards, the GameSaver writes and probably its matching read side, the GameScreens bars, and any other caller, which still needs a search. In LevelStateTest I only rename fields. The test should still pin down that boards[i].chips[j] and the named board fields alias the same objects. It should also check that a second setUpBoards zeroes a level like thirdBoard.missile.decTimeLevel and resets configs[0]. GameSaverTest's round trip should keep checking each counter per board and chip.